When a site selection attempt gets an empty or null response body, the form is saved locally. It is queued under the failed-trial title, not the site selection title. In the unsent list it looks like a failed trial, which is confusing. It should be labelled as a site selection attempt.

In SiteSelectionAttemptActivity, the branch for an empty or null response body treats the case like a lost connection. It shows the internet-not-available and saved-locally toast, calls Constant.createUnsentObject with the save URL, the json, "POST" and the current time, then finishes. The title it passes is R.string.trail_failed. The comment even describes this mislabelling. It probably came from copying the trial-failed screen. The queued item is still a site selection submission, so when it is resent later it is attributed to the wrong form type.

The fix is to pass R.string.site_selection_attempt as the title and shorten the comment so it no longer describes the wrong title. The URL, payload, method and toast stay as they are. The other offline paths in this activity still need a look to confirm they already use the site selection title. A test should send an empty response body and check the queued Unsent record's title. It should also check that the resent submission arrives at the server counted as site_selection, not trail_failed.